When the product search dialog comes back to the foreground after its product request has already finished, it shows the loading spinner again and nothing closes it. The spinner should appear only while a request is actually still running.

Right now `onStart` calls `showLoading()` unconditionally. The product request is sent earlier, from the setup code that runs `initRlv()` and then branches on `type`. The result callback calls `dismissLoading()` before it checks `success`, so it covers both outcomes. But `onStart` runs again every time the dialog is restarted, for example after the app returns from the background. At that point no request is outstanding, so nothing ever dismisses the second spinner.

I'll keep a private `mProductLoading` flag instead. I set it to true just before the request goes out, clear it at the top of the result callback, and have `onStart` show the spinner only while the flag is set. I'm not moving `showLoading()` into the setup code, because keeping it in `onStart` preserves the current timing of the first display. If the result arrives before `onStart`, no spinner appears, which is correct.

`SearchChildrenProductDialog` and `SearchCompanyDialog` follow the same pattern. In `SearchCompanyDialog`, the flag has to be cleared in both `onResult` and `onError` for the customer and supplier queries.

A test should cover two things. First, the spinner shows on the first start while the request is pending. Second, after a success or a failure, stopping and restarting the dialog leaves no spinner showing.